The order form names a photo frame from its own hard-coded list of Korean frame names, kept apart from the frame kind that the main menu uses. The two can drift, so a frame in the cart may be named differently from the item the customer picked. The order form should name a frame by the main menu's frame kind, with "액자" after it, and the tests should expect that. The check that a print job's sizes and counts show on the order form should also run inside the full print-and-pay flow instead of in a separate test that sets up the same print job again.

Right now ImageUtils.getFrameName looks up frame codes 1, 11, 21, 31, 41 and 51 in its own FRAME_NAMES array, so the order form shows "심플라인액자" for the simple line frame. The frame kind the main menu uses comes from ProductCodes.bookType. getFrameName is moving to return that value, so aFrameIsNamedByItsKindOnTheOrderForm has to expect "simple_lineframe액자" with "5x7" and "12,000원" left as they are. I am adding a short comment on that assertion so a reader knows the odd-looking name is the main menu's frame kind and not a typo. One thing still needs a look: what bookType returns for a code that is not a frame. The old lookup returned "" for those codes, and I have not checked that bookType does the same.

The print-job test aPrintJobsSizesAndCountsShowOnTheOrderForm runs CartProductUploadTest().printJob() and then reads the third cell of orderLine(), expecting "4x6   - 3장". The payment flow test further down already runs printJob() and uploaded(), then goes through unpaid(cart), which confirms the upload dialog and opens the order form. So the same setup runs twice. I will drop the standalone test and make the check inside the flow at the point where the order form is open. There I take the first child of R.id.layoutList and read its R.id.txtPriceValue. That also ties the check to the real order rather than to a separate run.

To do that, the flow test has to hold the CartPaymentActivity before it goes on to payment. I am splitting unpaid into two steps. The existing unpaid(cart) still confirms the dialog and opens orderForm(cart.cart), and then hands off to a second unpaid that takes the cart and an already open form and does the rest: it sets up the background executor and leaves for the delivery details and comes back. Other callers such as the big-print and frame tests keep calling unpaid(cart) and do not change.

The tests should pin down two things. The first order line of a three-copy 4x6 print job reads "4x6   - 3장" on the form that goes on to be paid. A frame line reads the main menu's frame kind followed by "액자", with its size and price as before.